The up-arrow tests in ContentActivityTest depend on a shadow of the hidden class android.app.ActivityClient and its internal navigateUpTo signature, which takes a token, result code and result data. This breaks whenever that internal API changes across SDK levels. I want the test to record where the up arrow leads by intercepting the public Activity-level call, so it stays stable.

Right now UpNavigation is annotated with className "android.app.ActivityClient" and isInAndroidSdk = false. It implements the five-argument navigateUpTo(IBinder token, Intent destIntent, String resolvedType, int resultCode, Intent resultData) and stores destIntent in the static upIntent. That ties the test to a hidden class and a signature that exist only on some API levels. Activity.navigateUpTo(Intent) is public and stable, and the comment already says Robolectric's default handling drops the intent. Shadowing Activity at that level captures the same information with less fragility.

I am changing UpNavigation to @Implements(Activity.class) and making it extend ShadowActivity, so it replaces Robolectric's own Activity shadow and does not compete with it. The override becomes navigateUpTo(Intent intent), which records the intent and returns true. This means the IBinder import goes away and imports for Activity and ShadowActivity come in. The shadow is probably registered in @Config shadows somewhere else in this file, and that still needs a check. The tests that assert on upIntent keep checking the destination component of the up intent.